Our Glide image-loading code calls Glide through opaque single-letter methods: a(...) to start a request, b() for the SVG transition, and a(...)/c() in the app module and cache strategy. Nobody can tell from reading it which Glide operation each call means. The request subclass also keeps single-letter overrides that forward to typed methods, and those would recurse forever if the typed methods ever stopped calling super. I want the loading engine, the request builder and the app module to use Glide's documented method names, with exactly the same loading behaviour.

Right now every branch of the image-view load ends with builder.a(...). That covers the GIF file target, the bitmap wrapper or plain ImageView, the SVG request and the default drawable path. The two custom-target loaders end with request.a(new CustomGlideTarget(target)), and the SVG branch sets its transition with DrawableTransitionOptions.b(). The names are unclear. From how they are used, a(target) is almost certainly into(target) and b() is probably withCrossFade(), but a reader has to work that out each time. The request class makes this worse: its single-letter overrides of load, setListener, applyOptions and the others only forward to typed methods. Its own comment warns that those typed methods must keep calling super, or the override calls itself forever.

I could keep the single-letter overrides as shims and only rename call sites in the engine. I would rather call into(), withCrossFade() and Glide's other named methods directly and drop the forwarding overrides. Then nothing depends on the overrides, and the recursion trap goes away. The options setters in the request class move to getMutableOptions() and requestOptions, and the module moves to registerComponents, applyOptions, setLogLevel and isManifestParsingEnabled. The disk cache strategy gets named overrides too. ViewTarget.setTagId needs R.id.glide_tag, so that id resource has to exist and the module needs the R import. I still need to search the rest of the project for remaining single-letter calls into these classes.

Behaviour must not shift. Each branch keeps its target type, and the bitmap and drawable branches keep their null-listener fallback to the plain ImageView. The SVG branch still ignores the load listener and keeps SvgSoftwareLayerSetter as the request listener. The listener-less custom-target path still passes null options to Utils.applyOptions. A test should check four things: each branch (GIF, bitmap with and without a listener, SVG, drawable) reaches into with the expected target class; the SVG request uses a crossfade transition; both custom-target loaders wrap the target in CustomGlideTarget; and the registry still decodes an SVG InputStream to a PictureDrawable.